The Malayalam syllable builder is hard to maintain because its lookup tables and key-reordering switches have generic or misleading names: SyllableTable2, GlyphTable4, CharTableLookup2, MalayalamSuffixTable3 and so on. Nothing in the names says which syllable length or leading-character range a table serves, so finding the right table for a given entry means reading every branch. The reordering switches are also named differently here than in the Kannada code for the same idea. Please give these descriptive, consistent names across the languages. Typing behaviour and candidate output must not change at all.

The builder does two things that matter here. In step 5 it maps the first page of characters onto the keys. It checks three PaniniKeypad flags in a fixed order: useKeyReorderTable, then useLocalReorder, then useKeyReorderTable2. Each picks a different reordering of keyPages[0]. If none is set, MalayalamKeypadCanvas.keyChars keeps whatever it held before. The rest of the builder dispatches on entryChar. For two-, three-, four- and five-character entries it picks a table by the Unicode range or list the leading character falls in. It calls that table's select method and, on success, queues the table's static result array into charQueue one character at a time.

The problem is naming, not logic. The table classes carry names like MalayalamSegmentTable, KeyedCharLookup, SymbolTable, GlyphLookup2 and WordSuffixTable. None of them says which entry length it serves or which consonant or vowel-sign group it covers. The three reorder flags say nothing about which keypad mode they belong to. The Kannada key table uses yet another set of flag names for the same three-way choice. So I'm renaming throughout. The tables will encode length plus leading group, for example the three-character Ja table, the four-character virama table with its alternate, and the five-character I-sign table. The flags become modeCleverFlag, modeAFlag and modeBFlag. The external reorderers become KeyPermutation.permuteKeys and KeyRemapper.remapKeys, shared with the Kannada path.

The code invites a bigger refactor. Every branch repeats the same copy loop, and the range checks could become a lookup structure or a common table interface. I'm not doing that now. The branches differ in small ways that are easy to flatten by accident, and the goal is a rename with zero behaviour change. The member names on each table stay as they are: selectSegment/currentSegment, selectGlyph/selectedGlyph, findSuffix/matchedSuffix and the rest. Only the class names change, so each call site changes in exactly two places.

Several details have to survive untouched. The flag order stays clever first, then A, then B. The no-flag case still leaves keyChars alone. In the four-character virama branch, the suffix table is tried first and the alternate table only if that fails, so at most one is queued. Two branches fold the lookup into the else-if condition: the three-character vowel branch and the five-character O-sign branch. When the lookup fails there, control falls through to later else-if arms. For the five-character case that means an entry starting with U+0D4D still reaches the virama table. Other branches just queue nothing on failure, as the comments say. I must not turn one form into the other while renaming.

The table classes themselves need renaming in their own files, along with their references elsewhere. The same goes for the flags in PaniniKeypad, which other canvases touch, and for the reorder helpers. The Kannada key table already moves to the same flag and helper names. I still need to check the other language canvases and any settings code that sets these flags, so nothing keeps pointing at an old name. The compiler will catch most of this, but only for code that is actually built.

Tests should show the queue is identical before and after for a spread of entries. That means at least one entry per branch, for lengths two to five. They should cover the U+0D4D fallthrough in the five-character path, and the virama suffix-then-alternate fallback with a first lookup that succeeds and one that fails. For step 5, they should check the flag order when more than one flag is set, and check that keyChars is left alone when none is.